On the real-time exposure details screen, the fixed left column in each content row does not match the width of the header cell above it. The rows and header drift out of line, and this varies by screen. Each row's fixed column should match the header's width on every device.

Right now, onCreateViewHolder in ExposureDetailsContentAdapter inflates layout_item_exposure_content and leaves the fixed left column at whatever width the XML gives it. RealTimeExposureDetailsActivity sizes the header cell above that column at runtime with 250.autoSize(), which is probably scaled against a design base width. A static XML dimension doesn't scale the same way, so the column and the header drift apart on some densities and widths.

I'll set the width once, in onCreateViewHolder, on the parent of exposure_tv_left_title, the container that acts as the fixed column. I'll use the same Kotlin helper, called from Java as DimensKt.autoSize(250, 900). Adding a matching dimen resource is the other route, but it couldn't follow the runtime scaling exactly. I still need to check that 900 is the base the activity's autoSize uses by default, or the two widths will still differ. A test should confirm on several screen sizes that the row column and the header cell measure the same width.